Several list screens cast the selected row's bean to Serializable before putting it into an Intent or Bundle. The casts are noise and make a non-serializable bean fail only at runtime. I want them gone, so the compiler checks that each bean passed to a detail screen is serializable.

Today the item click handler in LocateKfglActivity takes tempList.get(arg2), casts it to Serializable and passes it to putExtra under "customer". Java accepts a cast from a non-final class to an interface even when the class does not implement that interface. So if the customer bean stopped being Serializable, the code would still compile and only throw a ClassCastException when a row is tapped. Without the cast, overload resolution has to find a putExtra that accepts the bean's own type. That gives a compile-time check. The same pattern appears in the task, visit, leave-registration and location screens, so I am dropping the cast and the unused java.io.Serializable import in all of them.

The edge case is overload choice. If a bean also implemented Parcelable, the call could become ambiguous. If it implemented Parcelable alone, the call would bind to a different overload and silently change how the receiver must read the extra. I still need to confirm that each list's element type implements Serializable only, and that the receivers keep reading the value with getSerializableExtra or getSerializable. A test should tap a row, including one in a filtered tempList, and check that the detail screen gets the matching bean under the same key.